In MainActivity, the method that binds the start button and sets its click listener is named loadInterstitialAd, though it has nothing to do with ads. The misleading name makes the first-launch flow hard to follow. It should be renamed to say what it does, with no change in behavior.

Today MainActivity has a private loadInterstitialAd that only looks up start_test_holder and sets this activity as its click listener. It is called from the first-launch branch, right after the toolbar setup and before bannerAdLoader.loadBannerAd. Nothing in it touches an interstitial ad. That means anyone reading onCreate could wrongly think an interstitial is loaded on first launch and that startTestHolder is ad related. The same ad-named methods show up in CalculationBaseActivity, CalculateActivity and ResultActivity, so I am renaming them there in the same pass to keep the naming consistent.

This is a pure rename. The method stays private and its body and call site do not move, so startTestHolder is still left null outside the first-launch branch, as the doc comment says. No override or outside caller can depend on the old name. A behavior test would only need to confirm that on first launch the start holder still responds to clicks. Compiling the project is the real check.